The user-facing account class `ShareManager2` has an unclear name, and it no longer fits what the class does: login, binding share accounts, tokens and auto-share settings. Callers across the login and bind flows should use the clearer `UserService` instead. Behaviour must stay exactly the same.

In this success handler, `onSuccess` takes the singleton from `ShareManager2.getInstance()`. It then reads a `UserResult` from the values map and shows "登录成功!" when the code equals 1. The class is being renamed to `UserService`, and after that the old import and type will no longer compile. So here I only swap the import and the declared type, and call `UserService.getInstance()`. I leave the local variable named `shareManager2`. Renaming it would add churn across many call sites and would not change behaviour. This file already uses `UserResult`, so it needs nothing more.

Other callers need the same edit. These include the Sina and Kaixin bind and login tasks and their callbacks. Some of them also move from `ShareResult` to `UserResult`, and `UserBindCallback` moves from `AuthorizeListener` to `AuthCallback`. I still need to check that no file refers to the old names. No new test logic is needed. A clean build plus the existing login-success path showing the toast when the code is 1 is enough to check this.